The default camera media (RTSP) port 554 is hard-coded as a bare literal across camera add, edit and Wi-Fi QR code flows, and the HTTPS port 443 is repeated the same way. These defaults should be defined once and shared, so every flow agrees and a future change touches one place.

In this view model, the QR code display builds a SynoCamInfo from the decoded synocam, passing its ip, port, isHttps and serialNumber. It passes a literal 554 as the media port. The same literal shows up in the manual-add view model, the search-result and detect-result converters, the Wi-Fi SVS and edit config view models, and CamEditConnectionViewModel. In that last one it is the RTSP field default and the fallback when rtspPort is -1 or no customized port is set. Beside it, 443 is the HTTPS default. Nothing ties these copies together, so they can drift apart silently.

I could add a local constant per file, but that keeps the duplication. Instead I'll reference shared values in com.zalvono.bee.cam.data.local.Constants, a media-port and an HTTPS-port default, and swap every occurrence. These constants probably still need adding to Constants or checking if they already exist. Behaviour must not change, so a test should pin that a QR-decoded camera still gets media port 554. It should also confirm that the edit-connection fallbacks still yield 554 and 443.